If the ad provider's isAdEnabled() check throws, AdBannerView lets the exception escape from the coroutine it launched in the view scope. That can crash the host app, and the banner is left in an undefined state. When the check fails, the banner should act as if ads are disabled and hide itself. Normal cancellation on detach should still work.

AdBannerView calls provider.isAdEnabled() in two places, and each call runs inside getViewScope().launch on the main thread. In the first, a true result goes on to log and size the banner. In the second, a false result calls hide on the listener, calls collapseLater(), and sets visibility to GONE. Neither call is guarded. An exception from the provider, such as a remote-config or network failure, is unhandled in the launched coroutine. It probably reaches whatever exception handler the view scope has, which may be the default one, so one bad provider can take down the whole app. I wrap each call in a try and rethrow CancellationException, because the scope is cancelled on detach and swallowing that would break structured cancellation. Catching Exception rather than Throwable leaves Errors to propagate.

The two sites fail differently. At the first, I hide through adsBannerViewListener and return from the launch, so no load starts. At the second, I treat a failure as false so the existing disabled path runs: hide, collapse, GONE. I prefer these per-call guards to a CoroutineExceptionHandler on the scope, since a scope-wide handler could hide failures in later banner logic. Tests should check that a throwing provider hides the banner without crashing, and that cancellation during the call still ends the coroutine.